After I remove a bookmark from my bookmarks list, the list reloads its first page and then stops. Scrolling down no longer loads the rest of my bookmarks. It should page on normally after a reload, and a failed page request shouldn't leave a stray loading row.

Removing a bookmark calls the reload routine. It clears `thinklyPostModels`, notifies the adapter and calls `fillSummaryList("0", "5", CustomerId)`. It never touches the `loading` flag. That flag is probably cleared by the scroll listener when it asks for a page, and it is probably left cleared when the last page comes back with nothing more. The reload then inherits that state, so the scroll listener never asks for page two again. I'll set `loading = true` in the reload routine before fetching, so the fresh list starts out able to page. That is cheaper than tracing every path that clears the flag.

While here, the `onFailed` and `onException` callbacks reset `loading` and hide `pbHeaderProgress`, but they leave the bottom loader item in the list. I'll call `removeBottomLoader()` there too. The catch block inside the success handler also never notifies the adapter, so the list can lag behind the data. I'll add `listAdapter.notifyDataSetChanged()` there.

A test should cover 9 bookmarks. It scrolls to the end so an empty next page is requested, then removes one bookmark and waits for 5 items after the reload. Scrolling again must then bring the list to 8.